In the super-words list, the avatar row under each item sometimes shows faces that don't belong to it. Usually this happens after scrolling, when an item with fewer than three photos reuses a row. Each item should show only its own avatars and leave the rest empty.

In convert, SuperwordsAdapter sets the comment count and then fills iv_avatar1 through iv_avatar3. It does this only when item.getPhoto() is not empty, filling at most three and going from right to left. Since BaseQuickAdapter recycles view holders, an ImageView that this item's photo list doesn't reach keeps whatever the previous binding put into it. A row with one or zero photos can therefore inherit stale avatars.

The simplest fix is to clear all three avatar ImageViews with setImageDrawable(null) before the fill logic runs. Then every binding starts from a blank state, whatever the photo count, including the empty-list case where the fill branch is skipped entirely. I could add else branches inside the fill logic instead, but that spreads the reset across several paths and is easy to miss. I still need to check whether the image loader in use can deliver a late load into a recycled view. If it can, the pending request should probably be cancelled as well. A test should bind a three-photo item and then a one-photo item to the same holder, and assert that the unused avatars have no drawable.